On the park ranking list, pulling up to load more appends the whole response again to the rows already shown, so the same entries repeat. Load-more should leave one copy of the list on screen and not a growing pile of duplicates.

Right now `page` is bumped and `limit` is reset to 10 in `onLoadMore`, but neither is put into the request parameters. Each `inviDate()` call therefore gets the full ranking list back. The response handler parses it into `ClassRackBean` and calls `lookBeans.addAll(clpi.getData())` on top of what is already there. Every load-more adds another full copy of the list, with repeated entries. Real paging would mean sending page and limit and having the server honour them, and I'm not sure the ranking endpoint supports that. Since the response is always the whole list, the simplest correct fix is to clear `lookBeans` before adding and then notify the adapter, so the response replaces the rows.

I'm leaving the page/limit bookkeeping in place and updating the comments to say the request always answers the whole list. The existing risk of a null `data` field throwing from `addAll` stays as it is. A test should pin down that the row count after several load-mores equals the size of one response.